The presenter contracts in app.presenter.contract carry view-style names, for example HomeView, which is what HomePresenter implements. That makes them easy to confuse with the real view interfaces such as JobsHomeView. The contracts should be named for the presenters they describe, so injection sites and the module read unambiguously.

Right now HomePresenter<V extends JobsHomeView> implements HomeView<V>. HomeView is really a presenter contract: it extends Presenter<V> and exposes getHomeEmployee. OpenJobsFragment injects a HomeView<JobsHomeView> and also implements JobsHomeView itself, so the field type looks like another view. The module's provideJobsHomeView even carries a comment warning that the presenter comes back "under a view-named type."

I am renaming the interface to HomePresenterContract. That follows the AlertListPresenterContract and SearchPresenterContract names already in the module. The other option would be to keep the view names and add more comments, which leaves the confusion in place. Here, only the import and the implements clause change. The generic bound stays V extends JobsHomeView.

The rename also has to reach OpenJobsFragment, its injector, and provideJobsHomeView, which becomes provideHomePresenter. It also reaches the ObservableStateFactory that calls that method. I am handling the sibling contracts (RetryView, MvpItemView and others) the same way. No test checks names, so the real check is that the injection graph still compiles and OpenJobsFragment receives a HomePresenter.